When a user taps save on the digital inputs settings screen and then leaves it before the save finishes (going back, switching screens, or sending the app to the background), the save does not complete properly. The pauses between consecutive input commands get cut short, so commands go out back to back. The background work can also crash once the screen no longer has its activity, and the progress overlay may never be hidden. A save the user started should always run to the end at its normal pace, and the overlay should always be cleared, whether or not the user is still on the screen.

Today onPause calls executorService.shutdownNow(). The same single-thread executor runs both the polling task and the save task started by saveData. shutdownNow drops queued tasks and interrupts the one that is running. The save sleeps for the activity's saving interval between the DX commands for inputs one and two, and between two and three. Its catch blocks swallow InterruptedException and go straight on. So an interrupted save sends the next DX command with no gap at all, and those gaps are exactly why the sleeps exist. A save that is still queued behind a poll is dropped outright. The user thinks they saved, but nothing is sent.

There is a second problem that is probably what actually crashes. Every step of the save task calls getActivity() on the background thread. It does this for runOnUiThread, for the saving interval, and in the finally block that hides the bar overlay, while the posted runnables call the fragment's own getResources(). Once the fragment is detached, getActivity() returns null. The first one of these calls after the user leaves throws a NullPointerException. The finally block that is supposed to hide the overlay then throws as well, so the overlay shown at the start can be left up on the activity.

For onPause I am switching to shutdown(). Polling still stops: no new tasks are accepted, and the polling task presumably checks the executor state or is not rescheduled, which I still need to confirm. A save that is already running or queued is no longer interrupted or discarded. It runs to its end with its normal pauses. I considered keeping shutdownNow and making the sleeps re-sleep or re-check after an interrupt. That would still drop a queued save, and it fights the intent of shutdownNow rather than fixing the policy.

For the activity, I am capturing getActivity() once, on the UI thread, at the start of saveData, where it is known to be non-null. I keep it as a final MainActivity local and use it everywhere in the task: runOnUiThread, getResources, getSavingInterval and hideBarOverlay. Holding the activity briefly past the fragment's life is acceptable, because the task is bounded by a few sends and sleeps. Writing text colours to views of a detached fragment is harmless. Guarding each call with a null check instead would skip hiding the overlay on the activity that is still showing it, which is the worse outcome.

The same pattern, shutdownNow in onPause plus repeated getActivity() calls in a background save, probably appears in the other settings fragments. These include the CAN bus PTO state and shift gear fragments and the Lidar fragments, so those need the same treatment. In the fragments that verify saves by waiting on a monitor, the comments describe shutdownNow waking a waiting save early and reporting failure. Dropping that interruption changes how their timeouts behave, so they need their own look. onResume must still create a fresh executor, since a shut-down one cannot be reused. I still need to check that it does.

A test should start a save with all three inputs unsaved and pause the fragment during the first sleep. It should then confirm three things: all DX commands and any visible I7, I8 or I9 commands are still sent, the spacing between DX commands is at least the saving interval, and hideBarOverlay is called on the activity. It should also check that no exception comes from the background thread after detach, and that polling does not resume while the fragment stays paused.